The map screen cannot yet tell whether agencies' custom locations should appear, and it has no persisted record of which areas' vehicles to show. The map view model needs both from the shared settings so the map renders the right content.

Today SettingsHolder exposes config booleans such as live_tracking_enabled and transit_stops_default, with getters like getTransitStopsDefault that read through sources. Nothing answers whether custom locations are on, and there is no setting for the selected area. Meanwhile the map view model is being rewired onto SettingsHolder, SettingDelegate and the shared preferences store, and MapController now carries a selectedArea subject. The map needs a source for both values. I'll add a custom_locations_enabled boolean entry, exposed through an isCustomLocationsEnabled getter that casts the value exactly as the neighbouring getters do. I'll also add a public selectedArea SettingDelegate over a selected_area string entry.

selectedArea is a delegate, not a read-only getter, because the user changes it and it must persist. It stores a comma-separated list of area names, so callers split it, and an empty or unset value needs a look. A test should check that the new flag reads through sources and that selectedArea round-trips a multi-area value.